The home screen activity is hard to read because many local names say nothing about what they hold. Three scroll-state fields are numbered `homeState1`, `homeState2` and `homeState3`, and nothing in their names says which tab each one belongs to. The export code keeps a file path in a variable named like a download directory. One observer is stored in a throwaway local before use. The text watcher parameters are `i`, `i2` and `i3`. I want these names to say what the values are, with no change in behaviour, so the next person can follow the tab switching and export logic without guessing.

Today `HomeActivity` keeps three nullable `Parcelable` fields, `homeState1`, `homeState2` and `homeState3`. In the menu-selection handler, the tab being left saves its layout manager state into one of them before `selectedMenuId` changes. The tab being shown restores from the matching one. The pairing is fixed: `menu_home` uses `rvTemplates` with state 1, `menu_my_templates` uses `rvMyLogos` with state 2, and `menu_settings` uses `rvSettings` with state 3. The numbers carry that mapping only by position, so a reader has to cross-check the save block against three separate restore calls. I'll name each field after the list it belongs to: `templatesScrollState`, `myLogosScrollState` and `settingsScrollState`. Then a mismatched save and restore would stand out.

The export block builds a `File` in `ShareUtils.getFilesDirPath(...)` named `logo_export.json` and calls it `downloadDir`. It is a single file inside the files directory, not a directory and not a downloads location. `exportFile` says what it is. The comment above it, that `FileWriter` without the append flag truncates, still holds because the writer call itself stays the same.

In `onCreate`, `viewModel.saveResult` goes into a local called `saveResultObserver`. That local holds the LiveData, not an observer, and it is used exactly once. I'll call `viewModel.saveResult?.observe(this)` directly. The safe call keeps the documented behaviour that a null `saveResult` observes nothing. I'll leave the separate `logosObserver` built from `MultiFunction(this, 0)` alone; its name already fits.

The text watcher overrides currently use `charSequence, i, i2, i3`. I'll use the platform's parameter meanings: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Kotlin overrides may rename parameters, and both bodies are empty, so this only affects readability. I'll keep the parameter name `editable` in `afterTextChanged`, since that body really uses it and the name is already clear.

I considered going further, for example replacing the three fields with a map keyed by menu id. That would change the structure of the save and restore logic and could alter null handling on first display. Plain renames keep every code path the same, which fits a readability pass. In the same pass, `ShareUtils` gets similar renames (`libApp`, `pm`, `rat`, `rsult`). Those are all locals or parameters. Callers of `putShareExtras` pass arguments by position, probably, so they should not break; any named-argument call sites still need a look.

All the renamed fields are private, so nothing outside the activity can refer to them. The compiler will catch any use I miss. Behaviour should not change, so no new unit test is really needed. A manual or instrumented check is still worth doing: scroll each tab, switch away and back, and confirm each list returns to its own position. That would expose a wrongly paired rename. I'd also run an export and confirm it still replaces `logo_export.json`. Finally, a save from the editor should still refresh the My Logos grid through the `saveResult` observer.